Two helpers in Screen1, androidLogForm and lookupInFormEnvironment, are written awkwardly. One pulls the debug-form location into a throwaway local, and the other guards with a ternary that yields false. Their behaviour is correct. The wanted outcome is simpler, more idiomatic code that behaves exactly as it does today.

In androidLogForm, the field $Stdebug$Mnform$St is copied into a Location local and then read inside a try block that catches UnboundLocationException. When that exception is caught, the code sets a source line on it and rethrows it. The local adds nothing, so I will call get() on the field directly inside the try. The catch block, with its setLine call and rethrow, stays as it is. In lookupInFormEnvironment, the guard `environment != null ? environment.isBound(symbol) : false` is just a short-circuit AND written out by hand. Replacing it with `&&` gives the same truth table, and isBound is still never called when environment is null.

Both edits only change how the code reads, and callers see no difference. For tests, I would check three cases in lookupInFormEnvironment: it returns the default when form$Mnenvironment is null, it returns the default when the symbol is unbound, and it returns the bound value otherwise. I would also check that an unbound debug form still raises UnboundLocationException carrying the same line information.